Dialog ids in the app's activities are bare numbers: 1001 for the loading dialog, 7001 for the schedule option list, and 1002 for the option dialog that child tabs ask their parent to show. The same numbers are typed by hand in showDialog, removeDialog and onCreateDialog across several activities. Nothing ties a number to its meaning, so a typo or a clash between screens goes unnoticed. Each dialog id should have one shared, named definition that every activity uses. The numbers and the way dialogs behave today should stay the same.

In UserSchedulesActivity, a long press on a timeline row stores the item in longclickTimeline and calls showDialog(7001). onCreateDialog builds the loading dialog for 1001 and the finish/delete/view-venue list for 7001. Both AsyncTasks call showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute. onSaveInstanceState removes 1001 before saving. The option list's click and cancel handlers call removeDialog(1002). SchedulesActivity and PlanVisitListActivity repeat the same pattern with the same numbers. StoryAlbumThumbActivity and TipActivity call getParent().showDialog(1002) and handle 1001 themselves.

The problem is not a single bug. The ids have no names. Each activity has to know by convention that 1001 means "loading" and that 1002 is the id the tab host parent answers to. The code comments carry that meaning instead of the code. The obvious alternative is a private constant in each activity. That would still leave copies that can drift apart, and the 1002 contract crosses from child activities to their parent. So the definitions belong in one shared holder that every activity imports. I'll use three names: LOADING, SCHEDULE_OPTION and OPTION, mapped to 1001, 7001 and 1002.

The ids must stay plain static final int compile-time constants. They are used as case labels in onCreateDialog switches, so an enum or a computed value would not compile there. The values must also stay numerically identical to today's. The tab host parent's onCreateDialog, which I still need to check, has to answer the same id that the children now show by name, and it should move to the shared constant too. Several other activities beyond these probably use the same literals, so I'll search the project for every showDialog, removeDialog and dismissDialog call and every onCreateDialog case.

The option list's handlers remove 1002 while the list is shown under 7001. The comments in SchedulesActivity and PlanVisitListActivity already point this out. Replacing literals by name keeps that call pointing at the same number. I'll flag it as a separate fix rather than change dialog behavior inside a renaming pass. Some comments still quote the raw numbers. They remain accurate as long as the values are unchanged, but I'll consider rewording them to the names.

No behavior should change. A check should confirm that LOADING, SCHEDULE_OPTION and OPTION equal 1001, 7001 and 1002, and that no dialog-id literal is left in the touched activities. On a device, I should confirm three things. A long press still opens the option list. The loading dialog appears and disappears around the finish and delete tasks. A child tab's long press still makes the parent show its option dialog.